The geofence error handling in the intent service tests the error code against the bare literal 1000, and its comment repeats that number. Readers cannot tell which error this means without looking it up. The check should state plainly which geofencing error it targets.

In onHandleIntent, when geofencingEvent.hasError() is true, the service logs the status string from GeofenceStatusCodes.getStatusCodeString. If the error code equals 1000, it then asks the camera repository to run syncRegisteredAreasWithGeofences, so that existing areas are registered again. The magic number hides the intent. The log line already uses GeofenceStatusCodes, so the natural fix is to compare against the named constant, GeofenceStatusCodes.GEOFENCE_NOT_AVAILABLE. That is the code 1000 stands for, and it is the one that means geofences were dropped and need re-registering.

Behaviour does not change, because the constant has the same value. The other error codes still skip the resync, and hasError still stops all transition handling. I also update the comment so it names GEOFENCE_NOT_AVAILABLE and not the number. A test, if there is one, should check that only that error code triggers syncRegisteredAreasWithGeofences and that other error codes do not.